The checkbox widget's fields carry meaningless names like for__3, if__3, do__4, for__2 and if__2. That makes every settings and list screen that positions or configures a checkbox hard to read and easy to get wrong. These fields should have descriptive names that say what each one controls.

In this settings list, each boolean row lazily builds a LabeledCheckbox. The row hides its label through for__3 and sets enabled state through if__3, which is true only for moderators or higher. On every draw it sets the checked state from setting.do__2 through do__4, then re-places the box at right() - 20 - width and y + 1 through for__2 and if__2. Nobody can tell from these names which flag means what. Confusing the "show label" flag with the "active" flag would silently change who can toggle settings.

The readable fix is to rename the fields at the widget itself: showLabel, active, checked, x and y. The same class probably also needs hovered, font, label and labelWidth for its other users. A local wrapper or comments would leave every other caller unreadable. The rename has to reach every use of the class: the other settings, flag, shop, achievement, game and options lists. Behaviour must stay identical, and a compile across all of them confirms nothing was missed.